After the activity monitor screen is recreated, for example after rotation or when the process comes back from the background, switching between the 7-day and 30-day tabs stops updating the pages that are actually on screen. The visible pages keep their restored state while the selection changes go nowhere. Tab selection should keep working after recreation, and each page should still show the right day range and selected state.

The pager adapter creates sevenDayFragment and thirtyDayFragment up front. getItem always returns those two instances, and selectPage calls setSelected on them. That holds on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. The adapter's own fields then point at new, unattached fragments. selectPage updates those detached objects, and the restored pages on screen never hear about the selection. The restored fragments may also be missing their day count and selection if those are plain fields that are not saved and restored. Whether setDays and setSelected survive a restore probably needs a look in ActivityMonitorDetailsFragment.

I plan to override instantiateItem. It calls super, and when the returned fragment is not the one held for that position, it swaps it into the field. It also pushes in the day count (7 for position 0, 30 otherwise) and the current selected state. That state comes from a new selectedPage field that selectPage records, because a restored page may be instantiated after selectPage has already run. The fields can no longer be final.

The other choice, having getItem build fresh fragments each time, does not help, because getItem is skipped entirely on restore. The javadoc should say that the held instances may be replaced by restored ones. A test should recreate the host, call selectPage(1), and check that the attached 30-day fragment is the selected one and was given 30 days.